The namespace `load()` method is cluttered with redundant casts and extra parentheses around calls, such as casting `namespaceSymbol` to Object or Symbol and casting a new fn to Callable. That makes a simple load sequence hard to read. It should read cleanly and behave exactly as it does now.

Today `load()` invokes the raw root of `inNsVar` with `namespaceSymbol` wrapped in an `(Object)` cast, then invokes a freshly constructed `api$loading__5340__auto____2788` inside two extra sets of parentheses and an `IFn` cast. It compares `namespaceSymbol` to `clojureCoreSymbol` through a `(Symbol)` cast. It also casts `new api$fn__12883()` to `java.util.concurrent.Callable` before handing it to `LockingTransaction.runInTransaction`. Most of these casts are probably no-ops because of the declared types, but that needs checking. `namespaceSymbol` is probably already typed as a Symbol. The fn classes probably extend something that already implements `IFn` and `Callable`. If so, only syntax goes and the same overloads resolve.

I'm keeping the `IFn` cast on `inNsVar.getRawRoot()` because `getRawRoot()` probably returns Object. The clojure.core guard and the order of calls stay as they are. Before dropping each cast I'll confirm the declared type of `namespaceSymbol` and that no `runInTransaction` overload becomes ambiguous. A test should load the namespace and confirm that `in-ns` runs, the loading fn runs, and the transaction body executes for any namespace other than clojure.core.